The selection popup's menu-layout method takes four boolean parameters whose names describe how the caller got there (a PDF, audiobook and script initialisation, whether text exists) rather than what each flag does to the menu. That makes it hard to call correctly and hard to reuse when, for example, an image is selected in non-PDF content, or sharing should be off for reasons other than missing text. Each parameter's name and the nearby comments should describe its effect on the menu. What the menu shows and enables must not change.

Right now layoutMenuItems first hides every layout in menuLayoutIds and then builds a list of visible entries. If isPDF is true, the list holds only bookmark and memo. Otherwise it holds the fuller set. The two audiobook layouts are added when isAudiobookInit is true, and share is added when hasText is true. Separately, isScriptInit decides whether the audiobook and audiobook-here buttons are enabled at alpha 0xFF or disabled and drawn at half alpha. The logic is fine. What misleads is the names: isPDF really means "this is a selection that should get the reduced menu", and the comments repeat the PDF framing.

I want to rename the parameters to imageSelected, hasAudiobook, readAloudEnabled and shareEnabled, and rewrite the two comments that refer to the old names or to PDF so they describe the same rules in the new terms. I am not adding a parameter object or a separate method for the image case. The method already has exactly the four decisions it needs, and Java passes these booleans by position, so a rename keeps every call site compiling with its current argument order. Callers probably still compute the flags from PDF or initialisation state. Whether any caller should pass something different now needs a look at each call site, but that is not a job for this method.

Behaviour must stay identical. Each condition keeps its exact meaning and its position in the signature. Only the identifiers and the comments change. The javadoc above the method describes index placement, and it may also have parameter tags elsewhere that name the old identifiers. Those need checking and updating too.

A test should hold each flag to its effect by position. With the first flag true, only bookmark and memo are visible, whatever the others are. With it false, the second flag alone decides whether both audiobook layouts appear. The third decides whether both audiobook buttons are enabled at full alpha or disabled at half alpha. The fourth decides whether share appears.